When a card is revealed, the follow-up action goes wrong. Opened from the menu, it enters the rank screen by a different route than the other menu runnables. Otherwise it does nothing visible. It should load RankChoose the usual way, or else replay the main panels.

Right now CardRevealRunnable has two branches on owner.owner.fromMenu. The menu branch hands RankChoose, a fresh Callback and Effects.backgroundActor to ScreenFlow.enter. The other branch only calls MainUi.getRoot() and throws the result away, so nothing happens on screen. The sibling runnables (ShowMenuFinishRunnable, ReturnTask) are being moved onto one entry point, setScreenLoading, with the same three arguments. Their non-replay branch calls MainUi.replayPanels(). This class should follow the same pattern.

So the menu branch goes through setScreenLoading with the same arguments. I call it on the rankChoose reference, not MainGame.instance as the siblings do. Whether that reaches the same loader still needs a quick look. The else branch becomes MainUi.replayPanels(). The ScreenFlow import then has no users and goes away. A test should cover both branches: with fromMenu set, a RankChoose load is requested once with the shared background actor. Without it, the panels replay and no screen switch happens.